The language selector panel should label each enabled keyboard language with the same language label used elsewhere in the keyboard. Today it uses a different display name, so rows can read differently from the rest of the keyboard. The English name table is also effectively never consulted on English devices because of a faulty locale check, and one entry misspells "Kikuyu". The wanted outcome: the selector names each language consistently, and tapping a row closes the panel and switches to that language.

Right now LanguageSelectorPanel builds one TextView per subtype from AppContext and sets its text from getDisplayName() of the language that InputLanguageManager.fromInputMethodSubtype returns. The rest of the keyboard identifies a language by getLanguageLabel(), so the selector should use that too. I'm switching the row text to the label. I'm not adding a separate naming path for the panel, which would just drift again.

While tracing where names come from, I see that LanguageNames.getLocalizedName tests whether Locale.getDefault().getLanguage() contains "en_". getLanguage returns a bare code such as "en", so that test never matches. English locales therefore always fall through to the platform display name, and the fixed English table goes unused. Comparing the language to "en" fixes that, and the doc comment needs rewording to match. The table also has "Kikyuy", which I'm correcting to "Kikuyu". The "!" handling, which drops the script suffix, I'm leaving alone here.

The test belongs in LanguageSwitchTest, next to the existing switching tests. It enables "de", calls showLanguageSelector, and lays out the harness. It then reads the row TextViews from the shown panel's root view and asserts the labels equal, in order, the labels of the registered en_US and de languages. The order depends on the subtype order, which I'm assuming is en_US then de. The test then clicks the German row and asserts three things: the shown panel is null, the current subtype id is "de", and a 'ü' key exists. That confirms the tap both closes the panel and really changes the layout.